In the news and events screen, the code that builds the list of events is hard to read because its names say the opposite of what they mean. The flag that decides whether an event is shown is named as if it meant "still running", yet it is true once the event's end date has passed, so every check reads backwards and invites mistakes. The header rows for the news and events blocks also share a vague name. Please make these names describe what they hold, so the filtering logic can be read and reviewed correctly. What users see must not change.

Today the events listener builds itemEventList by first adding a header row of view type 3, then walking the children of the snapshot. For each child it parses endDate with the pattern "yyyy-MM-dd HH:mm" into date_end and sets a boolean isEventOngoing to the result of date_today.after(date_end). The comment above the declaration already says that true means the end date has passed and that events are listed only while it is false. So the flag actually means "over", and every condition that lists an event tests !isEventOngoing, which reads as "list it when it is not ongoing". That is the reverse of what the code does.

The cause is simply the name. The comparison and the default are consistent with each other and with the comments. Only the identifier contradicts them. So the fix is a rename to isEventOver, which makes the assignment from date_today.after(date_end) read naturally and turns each guard into "not over and matches this school", matching the intent described in the comments.

I could instead keep a positive "ongoing" name and invert the value, assigning !date_today.after(date_end), starting it at false, and dropping the negations in the guards. That touches the default, the assignment and three conditions, and a slip in any one of them changes which events appear. A pure rename keeps every value and every branch as it is, so it cannot change behaviour. For the same reason I leave the default of true alone: it stays in effect when endDate is empty and when formatter.parse throws ParseException, and the comment above the formatter has to say isEventOver instead of the old name so it still describes the parse-failure path accurately.

The header rows get the same treatment. Both the news listener and the events listener call their header ItemNewsEvent ready, which says nothing about it. Renaming them to newsHeader (view type 1, "NEWS") and eventsHeader (view type 3, "EVENTS") matches the comments that already call them header rows. The constructor arguments stay exactly as they are, and so does the fact that the header is added before the loop, so the header still leads each block even when nothing follows it.

Everything renamed is a local variable inside an anonymous listener, so nothing outside these methods can refer to it. I still need to check every use inside the events loop: the declaration, the assignment in the try block, the multiple-school check against tokens[i], the exact school_id match, and the outer condition for an empty school_ids. A single missed use will not compile, which is an easy guard. The other changes in this work probably do not depend on these names, but I want to confirm that none of them reads the old names.

For tests, the point is that the lists come out identical before and after. A test that feeds the events listener a fixed snapshot should pin down the following: an event whose end date is later than now and whose school id matches is listed after the header; one whose end date has passed is not listed; one with no end date or an unparsable end date gets the same outcome as today. It should also check that the header row is first, with view type 3 for events and view type 1 for news.